The video player's code uses leftover names that no longer describe what they hold. Both the video list adapter and the folder list adapter call their row holder MyViewHolder, which says nothing about what a row displays. The folder model counts its contents as "songs", though the app only handles videos. The interstitial ad wrapper takes a Context but names it "activity". These names should say what the code actually does, so the code is easier to read and maintain, with no change to behaviour.

In VideoListAdapter, non-banner rows are inflated from R.layout.video_list and wrapped in an inner MyViewHolder. onBindViewHolder then casts the holder to that class. The holder keeps the thumbnail, the title and a CustomTarget<Bitmap>. FolderListAdapter has its own separate MyViewHolder. Because the two share a name, reading or searching either adapter is confusing. I'll rename them VideoViewHolder and FolderViewHolder. That means updating the class declarations, their constructors, the cast and the construction site in onCreateViewHolder, and FolderListAdapter's generic type parameter and method signatures. AdViewHolder already has a clear name, so it stays.

The Folder model has numOfSongs with getNumOfSongs and setNumOfSongs. I'll rename all three to the video equivalents. Every caller has to follow: VideoUtil sets the count when it builds folders, FolderListAdapter shows it in tvCount, and VideoUtilRulesTest asserts on it. Anything else that calls the old accessors also needs updating, and the compiler will flag those. In InterstitialAdd, I'll rename the constructor parameter to context to match its type. This is a pure rename, so no logic or resource IDs change. The existing VideoUtilRulesTest assertions (two folders, "Movies" first, counts summing to 3 with a minimum of 1) should pass unchanged once they use the new getter. That is enough to confirm that the counts still flow through.